The slideshow article cell's test checks the title, subtitle, background and divider colours, but not the spacing of the content area. A change to the content area's top padding could slip through unnoticed. The test should lock the top padding to its expected value.

Right now the test inflates the slideshow cell and reads the info block. It checks the title text, the "author - date" subtitle, the yellow background, the blue divider and the thumbnail's visibility. Nothing checks the layout spacing of the gb_common_cell_layout_cellcontent view inside that block. That view probably gets its padding from the shared common cell layout or from the cell's own setup. Either place could drift without any assertion failing. I will add one check that the content view's getPaddingTop() returns 8. I place it next to the other info-block checks so the whole visual contract sits in one spot.

getPaddingTop() returns raw pixels, not dp. So 8 only holds under the test environment's density, and I state the expected value in those terms rather than converting it. I only check top padding, because that is the spacing I want pinned. Widening to all four sides would add assumptions I haven't confirmed. The DataManager change to a static IMAGE_LOADER affects how the thumbnail is loaded, not its visibility. The existing thumbnail check should still hold, though that is worth confirming when the test runs.